Choosing "remove this author's posts" from a post's menu in the Community feed blocks the wrong person. The request goes out for the logged-in user's own ID, read from stored user info, not for the post's author. If no user info is stored, nothing is sent at all. The Home feed's copy of this menu has the same fault. Blocking should target the post's creator. Separately, after a block, a report or a publish, the feed reloads its first page, and that page should replace the list rather than be added onto it.

In CommunityFragment, the tvRemoveAuthor handler reads "USER_INFO" from SpUtils and parses it with Gson into UserInfoBean. If realInfo is present, it calls mViewModel.blockUser with realInfo.id. That ID belongs to whoever is logged in, not to the author of the post the dialog was opened for. The user ends up blocking themselves, or, when the stored string is empty and Gson returns null, nothing happens. The CommunityPostListDetailData passed into showBlockDialog already carries creatorInfo, so the author's ID is there. I'll call blockUser with creatorInfo's id and send nothing when creatorInfo is null. This also drops the Gson and UserInfoBean imports. HomeFragment has the same handler with the same mistake, so it gets the same fix.

The second problem is the reload. A block or report leads to a fresh first page, and so does the refresh after publishing: that path already sets nextCursor to null and calls communityMomentsHotTimeline. But curIndex probably decides whether a response replaces the list or appends to it. If the user has paged further down, the first page gets tacked onto the end as duplicates. I'll set curIndex to 0 next to nextCursor in the publish refresh, and again when the block dialog opens, since both of its actions end in a first-page reload. Resetting it when the dialog opens rather than on success is a shortcut. I still need to check how load-more reads curIndex, because the dialog can also be dismissed with no action taken.

Tests should cover these cases. Removing an author sends a block request for the post's creator, not the current user, even when no USER_INFO is stored. After paging past the first page, then blocking or publishing, the list holds just the fresh first page, with the new post at the top and a page-sized item count.